The main screen's view binding is split across two classes: a role-named base class and the id-named binding for activity_main that extends it. The same views show up under two names, and callers mix them. The binding should expose each view once, by its layout id, so code reads consistently.

Today ActivityBindings extends MainBinding and passes a long list of views to its constructor so the base class can republish them under role names. Callers then reach for those role names, such as messageInput, messageBar, placeholderView and actionBar, instead of the id fields. Because of that, one view has two handles. Several listeners also declare a MainBinding local that they never use. Here in the dispatcher, the local mainState is typed as MainBinding. I am dropping the base class and making ActivityBindings stand alone. I prefer this to keeping the role names, because the id-named fields already exist and track the layout directly.

Every reference to MainBinding has to change along with it. Here that means the import and the type of mainState become ActivityBindings. Elsewhere, role-name uses become the matching id fields, for example msgEdit, msgEditContainer, msgViewContainer and adremoveButtonContainer. The unused locals can simply go. I still need to check the remaining files for leftover role-name uses. A build plus a quick check that insets, saving and find-word still touch the same views would confirm the mapping is right.